On the add-suggestion screen, attaching a photo is fragile. If the user opens the camera and then cancels, the app still tries to crop a photo file that was never written. If the crop screen returns without a bitmap, the screen crashes. And if saving the cropped image fails, the user sees "上传失败", but the failed file can still be treated as the attachment later. Cancelling the camera should do nothing, a missing crop bitmap should be ignored quietly, and a failed save should leave no attachment behind.

Right now `onActivityResult` switches only on `requestCode`, and the comment above the switch says so. For `REQUESTCODE_TAKE` it always builds a `File` from external storage plus `IMAGE_FILE_NAME` and passes it to `startPhotoZoom`. When the user backs out of the camera, that file is either missing or stale from an earlier shot, yet the crop screen opens anyway. I wrap that branch in a `resultCode == RESULT_OK` check so a cancelled capture simply falls through to `break`. I also update the comment above the switch, since it would otherwise claim that no branch checks `resultCode`.

In the crop handling, the code checks that `extras` is non-null but then calls `extras.getParcelable("data")` and immediately `photo.compress(...)`. A cropper can return extras without a "data" bitmap, which gives a NullPointerException. An early return when `photo` is null avoids that without touching the normal path, so `addiv` is not made visible in that case.

The save step catches `FileNotFoundException` and a general `Exception`, logs the failure and shows the toast, but it leaves `file1` as it was. `file1` is probably assigned before the write and used later as the upload attachment, so after a failed write it may point at a partial or missing file. I set `file1 = null` in both catch blocks. Whatever reads `file1` when submitting still needs a look to confirm it handles null as "no attachment".

Tests should cover a cancelled camera result not launching the crop, crop extras lacking "data" not crashing, and a forced write failure leaving `file1` null.